Several SQS tests begin with the same two-step setup: generate a unique queue name, then create that queue with no attributes. The boilerplate is copied into each test that needs a fresh queue. I want that setup expressed once inside the test class, so each test reads as intent, new tests stay short, and a change to queue setup is made in one place.

Right now sendReceiveAttributesAndDelete, hostFacingPair and adaptersAsTheHostDrivesThem each call queue("") to get a name made from "q", a random UUID and an empty suffix. Each then calls client.createQueue(q, (String) null) and keeps q for the rest of the test. The cast on null is probably there because createQueue has overloads and a bare null would be ambiguous, so any shared setup must keep that exact call. Other tests probably call queue() with a non-empty suffix, or create queues with attributes. Those cases don't fit this pattern and should stay as they are.

I'll add a small static helper next to queue() that takes the SQSClient, builds the name with queue(""), creates the queue with the null-cast call, and returns the name. I'm not folding creation into queue() itself, because that would create real queues for callers that only want a name. Passing the client in keeps the helper from opening its own connection. Each test's behaviour should stay the same: same name shape, same create call, same returned name. So the existing assertions, such as the Count of 1 after send and receive, stay valid and are the check here. No new test is needed for a test-only refactor.